Tests in the shelf and search screens repeat the same two-part wait condition, "no network call running and the main looper idle", inline at each call site. It should be one clear, shared notion in the base test class, so every test waits the same way and reads plainly.

In ShelfTest the shelf sync waits use waitFor with server(account) containing the book id, or the titles matching, combined with networkIdle() and shadowOf(Looper.getMainLooper()).isIdle(). SearchTest spells out the same pair twice. The pair means one thing: no request of the app's is still in flight with OkHttp's dispatcher, and every answer that did come back has been handled on the main thread. Without the looper half, a late answer could sync the shelf again or bring back a deleted book, as the comments note. Repeating the pair invites a future test to copy only half of it.

I'll add allAnswered() to AppTest next to networkIdle(), returning both checks, and use it at these call sites. Then the Looper import in ShelfTest and the Looper and shadowOf imports in SearchTest probably become unused and can go, but I still need to check that nothing else in those files uses them. The behaviour of each wait stays the same, so the existing assertions on titles and onTop are still the test.